Several helpers in the background task and error-handling code have opaque names. One maps an error code to a string resource (called as H). Another looks up series details. Readers cannot tell from the call sites what these calls do. The calls should read clearly at each use, and the behaviour must stay exactly as it is today.

In BackgroundTaskRunner, the series-details branch calls MetadataLookup.search with "tv", the category, the name and the device language tag. It posts the result through SeriesDetailsRunnable. The polling branch stops polling on failure and sets errorMessage from com.bumptech.glide.d_2.H(errorCode!!). The name H says nothing about its job, which is probably turning an error code into a string resource id. Other callers already use it that way, for example in SubtitleTask and ErrorNotifier. I am giving it a descriptive name, getErrorMessageRes, and moving the lookup to FeatureFlags.findId with the same arguments. A thin alias would leave two names for one thing, so I am doing a real rename instead.

Every caller has to move together. That covers SubtitleTask, SimklSettingsFragment, ToggleRevertTask, ErrorNotifier, WatchlistActionTask and the places not yet updated. Otherwise the build breaks. The non-null assertion on errorCode stays as it is, and so does the language tag argument. A test should check that a known error code still gives the same string resource. It should also check that the series search gets the same "tv", category, name and locale-tag arguments as before.